The SearchDataManager method that finds where the stored default engine sits in the settings engine list is named getDefaultSearchEngine, but it returns an index, not an engine. The name misleads callers and sits awkwardly beside getDefaultSearchEngineName. It should be renamed to say it returns a position.

Today getDefaultSearchEngine takes the list of SettingEnginesBean and an engine name. It returns the index of the first case-insensitive name match. A null or empty list, an empty name, or no match all give 0. Callers then treat the result as a position: later in SearchDataManager it becomes position, and FragmentBasic's setDefaultEngine stores it in mDefaultEnginePosition and uses it to index mSearchEngineNameList. The behaviour is fine. Only the name is off, and next to getDefaultSearchEngineName it reads as if it returns an engine object. I'll rename it to getDefaultSearchEnginePosition and leave the body and its documented fallback to 0 as they are.

Because this is a plain rename rather than an overload or a deprecated alias, every caller has to change together. There is the internal one in SearchDataManager and the one in FragmentBasic. I still need to search the project for any other uses so nothing fails to compile. A test should check that the renamed method still returns the matching index regardless of case, and 0 for a null list, an empty name or an unknown name.